The settings and device-helper code is hard to read because it is full of casts that do nothing: literals wrapped as (int) (0) or (int) (1), and values wrapped in (Object)(...) before going into lists or argument arrays. This noise hides the actual logic of loading, saving and deciding whether to vibrate on start. I want these redundant casts gone so the code reads naturally. Behaviour must not change: the same values, in the same order and with the same types, should be stored and read back. The same tidy-up is wanted in the other modules that share this style.

Right now `loadSettings` falls back to `(int) (0)` for `_soundenabled`, `_keepawake` and `_vibrationsetting` when `_itemlist` is too short. `updateVibrationFlag` sets `_vibrateonstart` to `(int) (0)` and then to `(int) (1)` only if `_vibrationsetting==1` and `hasVibrator(ba)` is true. `saveSettings` adds each field to `_itemlist` through an explicit `(Object)` cast. `hasVibrator` builds its argument array as `new Object[]{(Object)("vibrator")}`. Each of these casts either changes an int literal to int or widens a value to Object, which Java already does implicitly. A primitive int passed to `Add` is autoboxed to Integer just as the `(Object)` cast boxes it, so the list holds the same objects.

The change is to delete the redundant casts and leave the narrowing ones alone. `(int) (BA.ObjectToNumber(...))` stays, because that cast actually converts the number returned into an int. `(Object[])(Common.Null)` in the `hasVibrator` call also stays, because it decides how the null reaches `RunMethod` as the argument array. I am not restructuring anything: the SDK check against `HONEYCOMB_MR1`, the default of true on older devices, the `Initialize`/`Clear` rebuild and the write order in `saveSettings` remain exactly as they are. Keeping the write order is important because `loadSettings` reads by position.

The same pattern appears in the other modules, and those get the same treatment. That includes argument arrays for `requestPermissions` and `checkSelfPermission`, loop bounds and array indices in the translation loader, and view and tag arguments in the list helper. In some of these places I should confirm that dropping a cast keeps the same overload. For example, passing `_item.getObject()` to `AddView` without the `(android.view.View)` cast only works if the getter already returns a View. Likewise, `itemSpacing = common.DipToCurrent(2)` should still widen to float. The compiler will reject a wrong overload, but a silent switch between overloads is the thing to check.

A test should confirm that settings behave the same. After `saveSettings`, the list should contain email, unit index, sound, keep-awake and vibration in that order, with the numbers stored as boxed Integers. Loading a list of two, three or four entries should default the missing fields to 0. `_vibrateonstart` should become 1 only when the setting is 1 and a vibrator is reported.